ComboFormField still imports BroadcastRegistry from c2 and Objects from j$.util, neither of which is a normal dependency. It should use the standard AndroidX local broadcast manager and java.util.Objects, the same as the other form fields. The chain-field broadcast on selection must keep working unchanged.

Today the spinner's onItemSelected listener in ComboFormField builds an intent carrying "chain_field" (getKey()) and "chain_value" (getRawValue(), the selected label). It sends that intent through BroadcastRegistry.getInstance(context).sendBroadcast. That class lives in a package named c2, and Objects comes from j$.util. Both are odd dependencies with unclear origin. RadioField imports its BroadcastRegistry from a different package, broadcast, so the form fields do not agree with each other. I am moving this file, like RadioField, to LocalBroadcastManager from androidx.localbroadcastmanager. It has the same getInstance(context).sendBroadcast(intent) shape, so the call site stays a one-line swap.

I am swapping Objects for java.util.Objects as a drop-in import change. I should still check whether the project's minimum API level lets java.util.Objects be used directly, and whether the localbroadcastmanager artifact is declared as a dependency. The receivers that listen for chain-field intents also need a look: if they registered through the old registry, they must use LocalBroadcastManager too, or they will stop receiving. A test should select a combo item and assert that a registered local receiver gets both extras, with chain_value holding the label.